The job tabs screen calls the fragment, tab layout and tab APIs through short, unclear method names that do not match the real AndroidX and Material Components signatures. As a result its lifecycle, menu, tab and badge handling are not actually wired up. It also still depends on the old navigation helper and the job check `isPersonal`, while the rest of the app has moved to `ScheduleHelper` broadcasts and `isLocal`. The screen should build, show the right tabs for local and shared jobs, update the notification badge, and open job settings like the other fragments.

Right now this fragment overrides and calls methods like `b(Bundle)`, `c(Bundle)`, `e(Bundle)` and `b(MenuItem)`, and uses `m0()`, `n()`, `o()`, `I()`, `l0()` and `h(true)`. On the tab side it uses `tabLayout.a(pos)`, `tab.b(resId)`, `tab.j()`, `tab.d()`, `tab.h()` and `tab.c().f(count)`, and builds a listener from `TabLayout.d_2` with methods `a`, `b` and `c`. None of these names make the intent clear. Against the real Fragment and TabLayout APIs the overrides do not hook into anything. I want every one of them replaced by the documented method that does the same job, so the behaviour is the one the comments already describe.

Most of the mapping follows from how each call is used. `n()` reads the arguments in `onAttach`, so it becomes `getArguments()`. `m0()` is passed wherever a Context is needed, so it becomes `requireContext()`. `l0()` feeds the ViewModelProvider, so it becomes `requireActivity()`. `o()` feeds the pager adapter, and since the pages are nested it becomes `getChildFragmentManager()`. `I()` is the LiveData owner, so it becomes `getViewLifecycleOwner()`. The lifecycle overrides become `onCreate` (with `setHasOptionsMenu(true)`), `onActivityCreated`, `onSaveInstanceState` and `onOptionsItemSelected`. The default branch of the menu handler must call the matching super method.

The tab listener needs the most care. The current `a` callback tells the page it is no longer active by calling `onResult(false)`, and `b` records `selectedTab` and toggles navigation. So `a` is `onTabUnselected`, `b` is `onTabSelected`, and the empty `c` is `onTabReselected`. If I swap these, pages get told the opposite of their state. The badge calls map to `removeBadge()` when the count is 0 and to `getOrCreateBadge().setNumber(count)` otherwise. The existing try/catch and the null check on `getTabAt(2)` stay.

Navigation goes through `ScheduleHelper`, the same as in ActiveJobsFragment and SpecialDaysFragment. Opening job settings becomes `broadcastSwitchFragment` with the fragment's simple name and an empty Bundle. Hiding the navigation becomes `broadcastUpdateCurrentDay(context, false)`, which TrackEditFragment now calls in a similar spot. I'm choosing the shared broadcast helper over keeping a separate navigation utility so that only one mechanism drives fragment switching. The job check changes from `isPersonal()` to `isLocal()` in all three places: the adapter setup, the icon setup and the badge observer. Other files treat a "local job" as the single-user case, so the meaning carries over. I still need to confirm that `Stamp.isLocal()` returns what `isPersonal()` did, and that nothing else in the project calls the old names.

The edge cases are in the tab positions. Dashboard is at 0 and the month view at 1. For a local job the overview sits at 2. For a shared job, notifications take 2, a manager also gets employees at 3, and the overview lands at 3 or 4. The badge observer only runs for non-local jobs, because only they have a notifications tab at 2. A null `jobId` still shows a toast and returns early. The saved `lastTab` value still overrides any tab requested in the arguments, and -1 still leaves the default selection.

A test should check the tab count and icon order for a local job, a shared non-manager job and a shared manager job. It should check that the badge is set for a nonzero count and removed for 0. It should check that selecting a tab other than 1 hides navigation, and that the previous page gets `onResult(false)` when it is unselected. It should check that the job settings menu item broadcasts a switch to JobSettingsFragment. Finally, it should check that `lastTab` survives a configuration change.